On the delete-all screen, asking the user to make the app the default SMS app has two problems. The system "change default" prompt opens twice. And when the user declines, the app still goes ahead and tries to delete all messages as if they had accepted. If the request is refused, the user should be told that the SMS role is needed to delete messages, and the screen should close rather than attempt the deletion.

In DeleteAllActivity, when the app is not the default SMS app, the click handler builds the ACTION_CHANGE_DEFAULT intent. It calls startActivity(intent) and then immediately startActivityForResult(intent, DEFAULT_MESSAGE_APP_REQUEST_CODE), so the role prompt is launched twice. Only the second launch reports back. I'll drop the plain startActivity call so the prompt appears once and its result reaches onActivityResult. In onActivityResult, both branches of the resultCode check call deleteAllSms(). The comment there admits the outcome depends on whether the role is actually held. For a declined request that means a deletion attempt that can't take effect, with no explanation to the user.

I'll keep the RESULT_OK branch calling deleteAllSms(). The other branch will show a long Toast saying the role is needed and then finish() the activity. I'm choosing this over re-prompting so the user isn't trapped in a loop. The message needs a new string resource, sms_role_needed_to_delete, and the Toast needs importing. The duplicated requestCode check is redundant, but it's harmless, so I'll leave it. A test should pin down three things: RESULT_CANCELED shows the toast, finishes the activity, and never reaches deleteAllSms(); RESULT_OK still deletes; and the role intent is dispatched exactly once.